The USB serial driver has reliability problems. The read loop can overrun its accumulation buffer when incoming chunks push the stored data past its capacity. Stopping the reader from another thread may not be seen by the loop. Failed device setup leaves the opened connection dangling. The driver should deliver all received data without overflowing, stop promptly when asked, and release the device whenever opening fails.

The read loop copies each received chunk from recBuffer into readBuffer at readIndex with System.arraycopy, and readBuffer is 1024*10 bytes. In the branch that only accumulates, nothing checks whether readIndex + len still fits, so a long run of data without the flush condition overruns it. I want to check capacity before each copy. If the chunk would not fit, I hand what is buffered to dataListener.onData(readBuffer, readIndex), guarding against a null listener as the other path probably does, then reset readIndex to 0 and copy. Flushing early is better than dropping the chunk or growing the buffer, since the listener already takes partial frames. One edge case stays open: a single len larger than the whole buffer would still overflow. That only matters if recBuffer can exceed readBuffer, which I still need to check. The exit flag is written from another thread and polled by the loop, so I make it volatile so the stop request is seen.

In the open path, manager.openDevice can return a connection while readPoint or sendPoint is still null. It then returns false and leaks the connection. I close it before returning, and I do the same where the ch340 or pl2303 controlTransfer setup fails. Tests should cover a long stream that overflows, checking all bytes arrive in order. They should also check that every failed open closes the connection.